The curve chart draws nothing useful until data is set again after the view has been laid out. Its vertical scale is computed from the current height, so when data arrives before layout the height is zero, the scale stays zero, and the curves appear flat. The chart should scale correctly as soon as it gets a real size, and again whenever that size changes.

Right now computeScale runs in two places: once at the end of construction and again in the data-setting path that also handles labels, the dirty flag and the optional animation. Both can run before layout, when getHeight returns 0, so the scale stays at 0 until setData happens to be called again after sizing. The existing comments already admit this. The measure code only recomputes xCoords from getMeasuredWidth and never touches the scale. The fix is to recompute the scale from the stored highValues and lowValues whenever the view's size changes. onSizeChanged fits better than doing it in onMeasure, because it fires with the final size and also covers later resizes. Callers no longer need to re-set data.

Edge cases: the first size change can arrive before any data exists, so computeScale has to cope with whatever highValues and lowValues hold then, possibly null or empty. That still needs a check. I leave the constructor and setData calls in place, which is harmless, and update their comments to say the scale fixes itself once the view is sized. A test should set data before layout, then lay the view out and assert the scale is non-zero. It should also resize the view and check that the scale follows the new height.